The login/register chain steps report failures through shared error constants, but those constants currently live in more than one place. Some steps import them from one package and others from a different package, each under the same class name. That makes it unclear which definition a step actually reports. The send-valid-code presenter, the biometric steps, the login-check result handler and the guidance presenters should all take their errors from one shared constants home in the sign module's common code. Every step must keep reporting the same errors on the same paths.

Today `LoginSendValidCodePresenter` imports `LoginRegisterErrors` from `com.jalrovik.errors` and uses it on three failure paths. In the resume path, when the view model is not a `SendValidCodeVM`, it passes `LoginRegisterChainError.format(LoginRegisterErrors.VIEW_MODEL_TYPE_ERROR, "resume")` to the chain callback. The same check in `doHandle` reports `VIEW_MODEL_TYPE_ERROR` with a longer message. When the send-valid-code type is empty, it hands `SEND_VALID_CODE_TYPE_EMPTY` straight to `onStepFinished`. Each path also reports a trace event and a debug log before returning.

The problem is where those constants come from. Steps in this chain split across two classes with the same simple name. The send-valid-code presenter, the biometric validate and response steps and the login-check result handler use `com.jalrovik.errors.LoginRegisterErrors`. The cloud-app, biometric and common guide presenters use `com.jalrovik.result.LoginRegisterErrors`. Because the simple name is identical, a reader cannot tell from a call site which definition is in play. The sign module also has no single place it owns for these errors. I want every step to draw from one class, `LoginRegisterErrorConstants` under `com.platform.account.sign.common.constant`.

The narrowest way to do this is to keep the constant names exactly as they are and change only the qualifier and the import. I could keep the old classes and forward their fields, or use fully qualified names at the call sites. Forwarding would leave two names for the same thing. Fully qualified names would clutter lines that are already long trace calls. A plain import swap keeps each call site recognisable, and the only difference is the owning class. The new import can sit where the old one was, since ordering there is not enforced.

The new class has to expose every field these steps touch, with the same types. That means `LoginRegisterChainError` values that `format` accepts and `onStepFinished` takes directly. In this file those are `VIEW_MODEL_TYPE_ERROR` and `SEND_VALID_CODE_TYPE_EMPTY`. Across the other steps the list grows to `BIOMETRIC_KEY_INVALID`, `BIOMETRIC_VALIDATE_FAILED`, `BIOMETRIC_API_UNAVAILABLE`, `CAPTCHA_CHECK_FAIL`, `OPLUS_UPDATE`, `PROCESS_TOKEN_EMPTY` and `CONTINUE`. One detail needs care: the two old classes may not have defined identical codes or messages for the same name. `CONTINUE`, which the guide presenters take from the `result` package, probably has to match whatever the chain dispatcher treats as "go on". I need to check both old definitions against the new one before switching anything over.

Beyond this file, every other step that imports either old class has to move in the same change, or the chain will mix sources again. After that I still need to search for any remaining references to both old `LoginRegisterErrors` classes. Whether those classes can be deleted depends on what else uses them, so I will look before removing anything.

A test should pin down that each failure path still finishes with the expected error. In this presenter that means three cases. In resume, a non-`SendValidCodeVM` view model finishes with a formatted `VIEW_MODEL_TYPE_ERROR` carrying "resume". In `doHandle`, the same mismatch yields that error with its longer message. A null send-valid-code type yields `SEND_VALID_CODE_TYPE_EMPTY`. The test should compare the error code and message against the values the old constants produced, not only the field name. That way a silent difference between the old definitions and the new one would show up.